Every stored record (a baby, a parameter entry, a medicine or achievement value type) exposes its database id through a method called getValue(). The name misleads. ParameterValueType also has a field named value that holds the user-visible label, such as "Vitamin D", so code like getValueType().getValue() next to getValueType().value is easy to misread. Tests pass record ids into queries, intents and comparisons without the name saying so. I want the id accessor named for what it returns, with the same behaviour everywhere, so callers and tests state plainly that they are handling ids.

Today Baby, Parameter and ParameterValueType all answer getValue() with their row id. The tests use it in three ways. They pass it as the babyId argument to Parameter.createParameter, findLatest and findByType, and into editor intents. They turn it into a string for "baby_id = ?" queries. They compare it to check that a record read back is the same row that was stored. ParameterTest checks a round trip with assertEquals(p.getValue(), read.getValue()) and checks that an edit through the editor kept the original weight row. EditorChecksTest is where the confusion is worst: it reads getValueType().getValue() as a long id and getValueType().value as a label in the same test.

I am renaming the accessor to getId() rather than renaming the label field, because value is the user-facing meaning and the id accessor is the one with the wrong name. I also choose not to keep getValue() as a deprecated alias. An alias would leave the misleading call sites compiling, and this project's own tests would keep using it. A clean rename makes the compiler find every caller, production code and tests alike.

The risk is a clash with Parameter subclasses. Weight, Height and Temperature have accessors of their own, like getGrams, getValueInCentimeters and getCelsius. I still need to check that no subclass defines or overrides getValue() with a measurement meaning, since that call would then stop resolving to the id. I also need to look at adapters, intents and the backup code that probably call getValue() on records. All of them must move to getId() at once. Every test file that touches ids changes the same way. That includes ParameterTest's entry helper and its storeOneOfEach check, plus BackupTest, BabyProfileTest, MainTabsTest and EditorChecksTest.

No behaviour should change, so the existing assertions are the guard. The round trip in ParameterTest should still find 16 rows for the baby, match each stored id with the one read back, and keep the photo path, doctor notification time and sleep difference. The editor test should still show the weight edited in place with its id unchanged, and a second temperature row. If those still pass after the rename, the accessor returns the same id as before.